The bottom navigation activity no longer builds against the code around it. The navigation contract it implements now expects the root fragment count through a getter method rather than a Kotlin property. The Home and Dashboard tabs of the bottom bar now come in as included layouts, not plain views. The Dashboard, Tell-a-Friend and Home fragments now expose their "should show" flags as properties. The activity needs to compile again. Tab clicks, the selected-tab highlight and the push-notification deep links into those fragments must keep working exactly as before.

Right now the activity overrides `numberOfRootFragments` as a Kotlin `val` with a getter that returns `NavigationId.NR_OF_ROOT_FRAGMENTS`. It wires click listeners and the `isSelected` highlight directly on `bottomNavigationBar.navigationHome`, `navigationMyNetwork`, `navigationDashboard` and `navigationAbout`. When a push notification arrives it calls `setShouldShowMspFragment(true)`, `setShouldShowTafMyWorldCard(true)` and `setShouldShowProfileFragment(true)` on the current fragment, once the safe cast to the matching type succeeds. Each of those three things now disagrees with the code it talks to.

The first mismatch is the override. `ModalActivity`, which implements the same `FragmentNavigation` contract, switches from `override val currentFragment` to `override fun getCurrentFragment()`. That strongly suggests the contract now declares plain getter methods. It is probably a Java interface, or one Kotlin no longer sees as a property. So I have to override `getNumberOfRootFragments()` as a function returning the same constant. The value does not change, only the way it is declared. Keeping the `val` form is not an option, because there is no property left to override.

The second mismatch is the bottom bar binding. Home and Dashboard are now `<include>`d layouts, so their binding fields are nested binding objects rather than views. The clickable, selectable view is their `root`. I route every touch of those two tabs through `.root`: the click listener setup, the selection in the navigation-id branch, and the deselect-and-invalidate pass. My Network and About stay ordinary views and keep their direct calls. I could instead look the views up by id, but `.root` is what view binding hands me and it keeps the null-checked `binding!!` pattern the class already uses. One thing I need to confirm is that the click listener reads the tapped view's id in a way that still matches. If it compares against the view's id, the included root must carry the id the listener expects. That needs a check in the layout and in `onNavigationItemSelectedListener`.

The third mismatch is the fragment flags. Each of the three fragments now exposes a mutable property: `shouldShowMspFragment`, `shouldShowTafMyWorldCard` and `shouldShowProfileFragment`. Kotlin would let me keep calling a Java setter, but a Kotlin property with a backing field only accepts the assignment form. So I write `= true`, which works in either case. The early `return` on a failed cast stays as it is. A notification that arrives while another tab is showing is still dropped, so the behaviour there does not change.

Other places need the same treatment, and some of them already get it. `PopoverExecutioner` moves to `binding.getRoot()`, and `ModalActivity` now calls `disableFontScale(newBase)` with a single argument. If this activity overrides `attachBaseContext` in the same way, it probably needs that same one-argument call. I should look at it, and at any other `FragmentNavigation` implementers, so the build goes fully green.

A test should check the following. Tapping each of the four tabs selects exactly that tab and shows the fragment at the matching `NavigationId` index. Calling `deselectAllTabs` clears all four, with Home and Dashboard checked through their roots. `getNumberOfRootFragments()` still returns `NR_OF_ROOT_FRAGMENTS`. For the three push types that go to Dashboard, Tell-a-Friend and Home, an instrumented test can check that the right flag is set to true on the current fragment, and that nothing happens when the current fragment is some other type.